The gold-store exchange test in ExchangeShopIndexActivityTest waits on the backend, not on the app. For the refused exchange it waits until the backend has recorded a request and then sleeps for a fixed time. For the successful exchange it waits until the backend has put a coupon in the wallet. Neither wait shows that the app received the answer or did anything with it, so the test can go on while the app is still handling the reply. The test should wait for what the user actually sees: the refusal message, the success message, and the coupon wallet opening.

Today the refusal step taps tvSure and waits until backend.requests("/user/app/home/store/exchangeGoldStore") is non-empty. It then sleeps 300 ms before asserting that goldAccount is still 200 and that there are no coupons. The success step polls the user's coupons inside a synchronized block on backend.store(). Both waits measure the server side. The sleep is a guess at how long the app needs to take in the reply, and the synchronized poll only proves that the backend wrote the wallet. Neither waits for the app, so later checks can run while the app is still working on the answer. The assertions on the user JSON are probably fine once the app has reacted, because the backend answers only after it has done its work.

I want the waits to be things the user sees. For the refusal the app shows the toast "喵币不足", so I wait until ShadowToast.getTextOfLatestToast() equals that text. That replaces both the request check and the sleep. For the success the app shows "兑换成功", so I wait for that toast. I then assert that the next started activity on the application shadow is CashCouponCenterActivity. This pins down that a successful exchange opens the coupon wallet. Once the toast is seen, the lock on the store is probably not needed, so the synchronized poll goes. The remaining checks stay: goldAccount is 100, the coupon is named "全平台3元无门槛补贴券", and the ledger entries follow. Other tests in the suite get the same treatment: a toast, a visible view or a loaded list replaces a wait on backend state.

One edge case is an old toast. The refusal toast appears before the success step, but the success step waits for a different text, so the first toast cannot satisfy it. The one-second pauses that get past the app's debounce on taps stay. This change needs new imports for shadowOf, RuntimeEnvironment, ShadowToast and CashCouponCenterActivity.